In the DTH connection screen, the field that holds the selected plan's operator code has a confusing numbered name, `opcode2`. Nothing explains why it is the second one, and there is no first. Readers have to trace the code to learn that it just holds the operator code sent with the new-connection recharge request. The field should get a plain, descriptive name so the screen is easier to maintain. Behaviour must not change: the same operator code from the selected grid item must still reach the recharge URL.

Right now the activity declares a string field `opcode2` next to `no1`, `operator1` and `opid`. When the user selects a plan item, it is set from `gridItemView.getOperatorCode()`. Later it is concatenated into the `MobRecharge.aspx` request as the `operatorcode` query parameter. The trailing "2" carries no meaning, which makes the field look like a duplicate of some other opcode. That is the whole problem: the name is misleading, and nothing is functionally wrong.

I'm renaming it to `opcode`. That matches the name already used for the operator code in the piped gas screen, where `opcode.equalsIgnoreCase("INDANE")` appears, so the two activities read the same way. I'm leaving `no1` and `operator1` alone. Their numbered names are odd too, but how they are used needs a look before I touch them, so I keep this change narrow. In PipedGas I'm doing the same kind of cleanup, renaming the spinner array `service2` to `bookingTypes`, because that better describes its contents: the select prompt and the three booking options.

The rename has to cover every reference. That means the declaration, the assignment in the grid item handler, and the URL built for `mobile_recharge2`. Any reference I miss should fail to compile rather than misbehave silently, but I'll still search the class for stray uses. The field keeps its empty-string default, so if no plan is selected the URL still gets an empty operator code, exactly as before. A check worth keeping is that selecting a plan and submitting produces a request whose `operatorcode` equals that plan's `getOperatorCode()`. For PipedGas, the INDANE spinner should still list the same four entries.